When the player details screen opens, it shows a toast with the full stats URL, and that URL includes the access token. The token ends up on screen where anyone can read it. The log line already leaves the token out. The toast should show the same token-free URL.

Right now, in PlayerInfoDetails, statsUrl is built from SplashScreen.playerInfoJson, seasonKey, "/player/", playerKey and "/stats/?access_token=" plus accessToken. The Log.i call deliberately rebuilds the string without the query part, and the comment says the token is left out of the log. The Toast, though, prints statsUrl in full. So the one thing the log avoids is shown on screen.

The smallest fix is to make the toast message the same token-free string the log uses, and to widen the comment to cover the toast. I could strip the query from statsUrl by splitting at "?", but assembling the same parts the log uses is clearer and doesn't rely on the URL's format. statsUrl itself has to stay unchanged, because the loader still needs the token to make the request. A test should check that the latest toast text has no "access_token" in it and ends with "/stats/".